Activities in the app tag each HttpUtil.requestPost call with a bare integer message code, such as 9, 18, 12 or 3. They then branch on those same numbers in their handler(Message) overrides. Nothing ties a number to the request it stands for, and the same value is reused across screens. A typo or collision would send a response into the wrong branch without any error. I want every request/response pairing in the team-member screen and its sibling screens to use named, shared codes, so each pairing reads clearly and stays consistent project-wide.

In AddTeamerActivity, the team-list read (Constant.ANJIAN_READ with type "tuandui") is posted with what = 9, and the add-member call (Constant.ANJIAN_ADD) with what = 18. handler(Message) checks msg.what == 9 to parse a TeamListBean and msg.what == 18 to parse an AddConBean. The code works, but the numbers are magic. 9 means the same thing here and in TeamListActivity only because people kept them in step by hand. The numbers 10, 11, 12, 15 and 3 elsewhere follow the same pattern.

I'm moving these codes into constants on one utility class, HandlerWhatUtils, and using the same constant at both the requestPost call and the matching msg.what check. A single shared class beats per-activity private constants. Codes are already reused on purpose across screens: the "tuandui" read shares a code between this activity and TeamListActivity. A central list also makes collisions visible in one place. A per-endpoint enum is another option, but HttpUtil.requestPost takes a plain int, and Message.what is an int, so int constants need no signature changes.

Behaviour must not shift. The value of HandlerWhatUtils.ANJIAN_READ has to match what every screen that uses it both sends and checks, and likewise for ANJIAN_ADD. If the new constants take new values, every sender and receiver has to move together. A half-migrated screen would quietly drop responses. AnJianDetailActivity is the subtle case. It posts three ANJIAN_READ requests that differ only by type, so they need distinct constants (ANJIAN_READ, ANJIAN_READ1, ANJIAN_READ2). Otherwise the client and lichong responses would be parsed as case detail. The constants within one activity must therefore stay unique.

Beyond this file, TeamListActivity, AnJianDetailActivity, ModifyPswdActivity and LoginActivity get the same treatment, and any other screens using HttpUtil still need a look. A useful test would assert the constants within each screen are pairwise distinct. It would also check that each activity's handler routes a message with the given constant to the right bean parser.